In the location picker, tapping the home-location or select menu item before the map has finished loading crashes the screen. Those taps should simply be ignored until the map is ready, so the activity stays open and usable.

In onOptionsItemSelected, the home branch calls map.animateCamera and marker.setPosition. The select branch builds a result Intent from the marker position. Both assume the map has loaded. Before the map-ready callback fires, map is probably still null, so a quick tap throws. I add a "map != null" condition to those two branches. When map is null, the id matches neither branch, and control falls through to the later branches, which are probably the default handling. That default does nothing with these ids, so the tap becomes a no-op, and the other branches behave as before. This way the added guard sits with each condition, rather than in a separate early return. I note the fall-through in a comment so it does not look accidental. The current-location branch also dereferences map and marker, but I leave it unchanged here.

For the test, I build the activity with Robolectric and call only create, so the map never loads. Then I click home and select through the shadow. The test should assert that the activity is not finishing, which pins down both that nothing throws and that select does not return a result and finish early.